The data type classes decide special behaviour by comparing the property category against bare numbers: 70 for schedule values, 35 for multistate state text, 81 and 82 for LON null and hold states, 39, 33, 45, 66, 47, 90, 93 and others. In the enum type, the special item values 255 and 2 appear as plain numbers too. A reader cannot tell what any of these means without tracing it elsewhere, and a typo would go unnoticed. I want these categories and special values to have meaningful names in every data type. Behaviour must stay exactly the same.

Right now every data type asks getCategory() and compares the result to an integer literal. In the enum type this happens in several places. getFormatedData checks 70 together with the nil flag to return the "schedule.Release" text. The state-filter code in fillOptions and the validity check both look at 35. Both methods also keep key 255 for category 81 and key 2 for category 82. The set lookup returns early for 39. allowCategory accepts the eight categories 33, 35, 39, 45, 66, 70, 81 and 82. The float, short, long, unsigned short, unsigned byte and unsigned long types repeat the 70 check in getFormatedData and getProp. The unsigned long type uses 47 for the refresh-rate rule. The time type uses 90 and 93. The same number means the same thing across all these classes, yet nothing ties the copies together.

My plan is to give each category a named int constant and replace every literal with its name. That includes the two enum item values, which get names for the LON null state and the LON hold state. The classes refer to the names unqualified, so the constants probably belong in a shared place all the data types already see, most likely their common base or an interface they inherit. Where exactly they live still needs a look. Each class should not get its own private copy, because that would bring the duplication straight back.

A Java enum is another option, but I'm not taking it. getCategory() returns an int, and the allowCategory methods switch on that int. An enum would mean converting at every call site and changing the category plumbing, far more than this task needs. Plain int constants keep the change a pure rename. They also stay usable as case labels, provided each is a static final int initialised with a literal, so the compiler treats it as a constant expression.

Most of the risk lies in the mapping itself. 35 and 36 sit right next to each other but mean different things. 35 is the multistate states-text category that the enum type uses. 36 is the number-of-states category that the unsigned byte type accepts. Mixing them up would compile cleanly and silently change which values are filtered or allowed. 81 and 82 are similar: each has its own item value, 255 for the null state and 2 for the hold state, and the pairing must stay exactly that way in both fillOptions and the validity check. The compound conditions themselves don't change: the getNil() null check before isNil(), the size bound, and the propMap and content checks. The existing comments still mention the raw numbers. That helps while reading, so I'll leave them.

Every other class that checks a category against a literal should be converted as well. Otherwise the codebase ends up half named and half magic. I also need to check that no other file defines its own constant with a clashing name but a different value.

Tests should pin the behaviour down before and after. For the enum type, allowCategory should return true for exactly those eight categories and false for neighbours such as 36. A category 70 value with nil set should format as the release text. fillOptions should keep key 255 under category 81 and key 2 under category 82 even when they lie beyond the size, and the validity check should accept those same items. For the numeric types, getProp should return an empty string for a nil category 70 value. For unsigned long, category 47 should still apply the refresh-rate rule.